View lookups in this dialog go through R.ViewIds, which the other classes are also being moved away from. The standard way in Android to reference view IDs is through the generated R.id class. The dialog's three buttons (the download button, the confirm button and the cancel button) should be resolved through R.id like everywhere else, so that the code stays consistent and keeps compiling once nothing relies on the nested ViewIds class. Click behaviour must not change.

GoogleAuthRemindDialog imports com.selnenor.app.R.ViewIds and calls ViewIds.tv_download, ViewIds.btn_confirm and ViewIds.btn_cancel inside onCreateView. Other screens are switching to R.id at the same time, including PersonalInfoActivity, ShareWeb3Activity, TransparencyDialog and KChartShareDialog. So this class has to follow, or it will be the one place still tied to the old nested class. The file already imports com.selnenor.app.R. That means I can drop the ViewIds import and refer to R.id.tv_download and the others directly. There is no need to add an R.id import, which would be the other route. Keeping the qualified R.id form matches the other files.

The listener wiring stays exactly as it is. tv_download keeps its DebouncedClickListener, and the confirm and cancel buttons keep plain View.OnClickListener, as the comment describes. Only the ID references change. The NBSActionInstrumentation enter/exit calls stay where they are. One thing to check is that the layout really declares tv_download, btn_confirm and btn_cancel as android:id entries, so that they exist in R.id. Otherwise findViewById returns null and the call to setOnClickListener crashes. I should also search the project for any remaining ViewIds references. A check worth running is to inflate the dialog and confirm that all three buttons resolve to non-null views and respond to taps.